The fingerprint listener relies on a custom in-house permission helper and on an old string-resource holder to look up its "authentication failed" and "authentication succeeded" messages. We want the listener to use the standard AndroidX permission check, and to take its strings from the same resource holder that the rest of the app now uses. Fingerprint handling then stays consistent with the other fingerprint code and loses a home-grown dependency.

Right now startListening only starts a fresh CancellationSignal and listens when ContextHelper.checkSelfPermission reports USE_FINGERPRINT as granted (a result of 0). The failure and success callbacks broadcast FINGERPRINT_WRONG and FINGERPRINT_SUCCESFULL, and each message text comes from StringRes. The fingerprint checker is moving to ContextCompat.checkSelfPermission and FingerprintManagerCompat, and the new application test reads strings through ResourceIds. That leaves this listener as one of the last callers of ContextHelper and StringRes. ContextCompat.checkSelfPermission has the same shape and the same meaning for 0, which is PERMISSION_GRANTED, so swapping it in keeps the guard exact. The permission string literal and the rest of the logic stay as they are.

The broadcast action names, including the misspelled "SUCCESFULL", should not change, because receivers probably match on those exact strings. Only where the message text comes from changes. ResourceIds has to expose authentication_failed and authentication_succeeded, and that still needs a check. I also need to confirm whether anything else still uses ContextHelper or StringRes before either can go away. A test should check two things. Without the permission, startListening does not start authentication. On success and on failure, the broadcast action is unchanged and the message matches the resolved resource string.